The home screen's movie rows are hard to use with a remote. The Netflix, Disney, Amazon/Prime/MGM, Apple and Sky/Wow rows never appear on it. In the "Filme" row, the focused card is not remembered when coming back, and the cards show no rating. Focusing a "Kino" card does not update the hero line. D-pad left on the first card of a row does not return to the menu. The hero line only appears once something is focused, which shifts every row down. Each row should keep its place and restore focus to the last card used, with the menu reachable from any row.

Right now `homeScreen` draws the hero text only when `hero` holds a movie, so the first focus pushes the menu and all rows down by one line. Under that come the menu buttons, which are plain `button` calls with no focus handle. Then come the `row(...)` rows, with the whole `focusMap` passed into `LanguageRowContent`, and the Kino row through `b9.t_2.s`. Then comes an inline LazyRow for "Filme", before the "Serien" row. That Filme row attaches only a `MovieStateUpdater`. It has no focus saving and no restore, its rating is hard-coded to 0.0, and its 4K flag is read straight from `getJellyfin_id_4k()`. The view model already exposes `netflixFlow`, `disneyFlow`, `primeFlow`, `appleFlow` and `skyFlow`, but nothing on the home screen collects them.

Filme and the five provider rows behave the same way, so I'll pull them into one `movieRow` helper instead of copying the inline LazyRow six times. Each card gets its own remembered `v1.z_2` requester. On focus it calls `FocusMemory.save(index, "HOME", title, key)` and adds a `KeyEventHandler` that points at `FocusMemory.focusRequester`. When the card's key equals the remembered key for that row title, an effect asks its own requester for focus. That shared requester then only needs to live in one place, on the first menu entry ("Suche"). So the menu buttons become `ActionButton`s, and only `menu[0]` carries the requester. The Kino row's card code moves the same way: from hanging the shared requester on the remembered card to a per-card requester plus an effect, with D-pad left wired to the menu.

The provider flows are paged. For each one I remember an `r7.c_2` over the flow, collect it in an effect and read its snapshot as state. I wrap each pass of the loop in a group keyed by the row name's hash, because the five rows come from one loop. A provider row is drawn only when its snapshot is not empty. Its items are `NewestItem`s, so to fill the hero line and show a rating I look up the loaded `MovieItem` with the same Jellyfin id in `movies`. If there is no match, the card still gets its title from the `NewestItem` and its id for the click, but shows no rating and does not change the hero. I still need to check that `MovieClickAction` copes with a null movie and only an id. Each row passes its own hero kind (0, 2, 3, 4, 5) to the five-argument `MovieStateUpdater`, while Filme keeps kind 1 and the old constructor.

Ratings come from a small public `rating(MovieItem)`. It tries mapper 1 (IMDb), falls back to mapper 2 (vote average), and returns 0 when neither parses. The Kino row calls the same helper so the two kinds of card agree. Its focus callback is also wrapped so it feeds `MovieStateUpdater` with hero kind 0 as well as the existing `b3.y_2(26)` callback.

The other rows need the same behaviour. `row` now hands `LanguageRowContent` a per-title map that holds the title under "row", created on first use with `computeIfAbsent`, or null when `focusMap` is null. `RowItemContent` reads that entry to save focus and to add the left-key handler. The hero text is always drawn, as an empty string when nothing is held. `FocusMemory.save` has to reset the screen first. Otherwise several rows would each keep a remembered key and several cards would fight to take focus on return.

A test should cover these points. Focusing a card in, say, the Netflix row saves a key under "HOME/Netflix" and clears the other HOME rows. On return, only that card requests focus. D-pad left on index 0 of any row lands on "Suche". The rows do not shift when the first card gets focus. `rating` falls back from IMDb to the vote average and then to 0. A provider row with an empty snapshot is not drawn.